The popup window class that lists desks (tabs) is very hard to read and maintain. Its parameters and locals have meaningless names such as paramMainActivity, localView1, i5, i12 and bool1, and it is cluttered with throwaway temporaries that only copy a field or a value before using it. This makes the touch hit-testing and the show and dismiss animations hard to follow, and easy to break when edited. I want the class rewritten with clear, descriptive names and without the needless indirection. Its behaviour must stay exactly the same: public signatures, animation values and touch handling.

Right now every method in PopDesksWindow buries its logic under noise. The constructor inflates the container layout and assigns it through localView1. It then copies rootView into localView2 and `this` into localOnTouchListener1 just to call setOnTouchListener. The display height goes through localDisplayMetrics and then an int i before it reaches screenHeight. dismiss and show build TranslateAnimation and AlphaAnimation objects through a chain of aliases: in show, localAnimation1, localAnimation2 and localAnimation3 are all the same object. Durations sit in longs l1 and l2, and the height is converted into a float f first. In onTouch, the bounds of the popup and of the bottom bar are held in n, i1, i5, i8, m, i3, i11 and i12, so the outside-touch condition reads as a puzzle. None of this is a functional bug. It simply makes the class costly to reason about.

My plan is a pure rename-and-inline pass. Parameters get names that say what they carry: activity, animate, tabs, tabListener, tabId, view, event. Locals become inflater, metrics, display, popHeight, slide, fade, touchX, touchY, location, popLeft, popTop, popRight, popBottom, barTop, barBottom and consumed. Temporaries that only alias a field or `this` get inlined, so calls read as this.rootView.setOnTouchListener(this) or this.tabListener.onTabSelected(tabId). I would rather not restructure anything here, for example by extracting a helper for the bounds check. The goal is a review that can be verified line for line as behaviour-preserving. Any real changes belong in a separate change.

A few spots need care so that nothing shifts. The TranslateAnimation constructors take floats. Passing the int popHeight directly widens it implicitly, which gives the same value as the old explicit float copy. The literal durations stay 120L and 100L, the fade stays 0.8F to 0.0F, and show keeps DecelerateInterpolator(0.7F), setFillAfter(true) and setFillEnabled(true). In dismiss, the animated branch calls setPopMaskVisible(false) a second time. I keep both calls, because removing one is not a rename. The constructor's catch-all stays in place, which means fields after a failure point still stay null. I keep the order of checks in onTouch as it is, including the early return false results. I also reuse the single location array for both getLocationOnScreen calls, as the current code does.

In setTabs, the adapter is still created only once and is reused afterwards. Its tabs field is reassigned and the callback set on every call. The listener is still passed to the list view's setAdapter at that moment, so the existing comment about calling setTabListener first remains accurate. In findItemView, the parameter was called index but is compared against Integer view tags, which are probably tab ids. Naming it tabId fits how it is matched. The doc comment already describes it neutrally.

The existing comments should survive with updated wording where they mention old names. The note on the right and bottom edges mentions m = 1080 and has to become popRight = 1080. This class is the only file that changes. Public method names and signatures keep their types, so no caller needs to change.

Tests should pin the observable behaviour rather than the names. onTouch returns false while popContainer is GONE. On ACTION_DOWN outside the popup but inside the bottom bar's vertical span, it returns false. Elsewhere outside the popup, it returns true and calls onOutsideTouch. The clicks on toolbar_new_desk reach onNewTab. onItemClosed forwards to onTabClosed. Repeated setTabs calls reuse one adapter. The show and dismiss animations keep their durations and end visibility.